In AttachmentsViewModel, the state that holds the proposal cards is named eventState and eventFlow. It is a map from proposal id to ProposalCardState, and decideProposal and the helpers that refresh a card's state read and write it. The name suggests calendar events. That is confusing because the view model also deals with calendar meetings through calendarRepository and meetingJoin. The field names, and the constructor comment about how the state starts, should say that this state holds proposals, so readers and callers do not mix the two up.

Today the view model creates a state flow from the shared empty map and stores it as eventState. It wraps that flow as eventFlow. decideProposal reads eventState, looks up the ProposalCardState for the proposal id, and skips cards that are busy or resolved. Elsewhere, the code that applies an accept or decline result and the code that sets the canDecide flag after hasAccess both update eventState with a map of Long to ProposalCardState. Nothing in it relates to calendar events. The name is simply misleading next to calendarRepository and the meeting-join state.

I'll rename the two fields to proposalsState and proposalsFlow. I'll also rename the local in the constructor to proposalsStateFlow and reword the comment to "Proposal and list states". I prefer a plain rename to adding a wrapper or a new type, because the shape of the data is already right and only the name is wrong. The initial value stays the same empty map as before, and the busy/resolved check in decideProposal stays as it is. Because the fields are public, every reference has to move in the same step. That covers the result-applying function, the download/access flag updater, and probably UI code that collects eventFlow. Those still need a search across the project, since a missed reference would fail to compile rather than act differently.

There is no change in behaviour to test. Existing tests that touch eventState or eventFlow need to be renamed. A useful check is that a card marked busy or resolved in proposalsState still blocks decideProposal. Another is that the access-check update still keeps busy, message, isError and resolved while setting canDecide.